On the note details page, the tests check that the to-do button shows the to-dos the back end extracts from a to-do row. They never check what happens when a to-do's edit icon is tapped. Tapping it should save the to-dos and show a "To-do saved" toast. That behaviour should be covered so it cannot quietly break.

The existing to-do test in ElneZoDetailsActivityTest taps the footer's to-do button and asserts two to-do views. One contains "Call Anna at noon." and the other "Buy milk.", and then it stops. Each to-do row has an edit icon followed by an add icon. A separate test already covers the add icon putting the to-do in the calendar. The edit icon, which saves the to-dos, is untested. I am extending this test rather than writing a new one because it already builds the state I need: a note whose to-do row has been turned into to-dos. Duplicating that setup would only add noise.

I take the first to-do's second child, index 1, as the edit icon. I'll leave a short note that edit comes before add, because the index alone is fragile. Before clicking, I assert that the icon is shown and enabled, so a hidden or disabled button fails clearly instead of the click doing nothing. The save probably goes through the back end asynchronously, so I wait for the toast instead of asserting right after the click. A small helper reads ShadowToast's latest toast by pulling the TextView with android.R.id.message out of its view, and returns null when no toast exists yet, so the wait keeps polling. The class's doc comment also needs to say that the edit icon saves the to-dos with a toast.